In the certification panel code, toast calls carry redundant casts such as (Context) panel.context and (CharSequence) "…". The result is cluttered, noisy code and an unneeded Context import. The call sites should read plainly while showing the same messages.

In DepartmentCheckSubscriber, when the department is still under review, the else branch calls ToastUtils.show with panel.context cast to Context and the literal cast to CharSequence. The same pattern appears in HospitalCheckSubscriber, TitleListSubscriber, CertifyStep1Panel, and the ToastUtils.showToast call in CertifyAdeptPanel. A String is already a CharSequence, so those casts do nothing. The sibling TitleListSubscriber already passes panel.context to ToastUtils.show without a cast, so panel.context is probably already typed to fit the Context parameter. I'll drop both casts here and at the other call sites. Once that is done, android.content.Context is unused in this file and in HospitalCheckSubscriber, so the import goes too. CertifyAdeptPanel still declares a local Context variable and keeps its import.

One risk is overload resolution. If ToastUtils.show has other overloads, for example one taking a string resource int, removing the casts should not pick a different one. It is worth checking its signatures. Runtime behaviour should stay the same. A quick check is that tapping a field under review still shows "该信息正在审核，暂不可编辑" and nothing opens.